The form-scrolling helper used by the brand-profile screens carries a mode that forwards to an internal uploader class from a third-party transport library. It also relies on two small helper classes with unclear names for dp conversion and for posting the scroll. So app code depends on library internals that it probably never uses, and the scroll logic is harder to follow than it needs to be. The helper should contain only the brand-profile scrolling behaviour, with the same 20dp margin, and no ties to the transport library.

Right now the runnable has three modes. Modes 0 and 1 cast their fields to a BrandProfileActivity or BrandProfileActivityTab form. They work out whether the EditText's bottom falls below the anchor view's bottom edge less the offset. If it does, they post a ScrollByTask carrying the overflow plus Context2.dipToPixels(20.0f). Mode 2 has its own constructor that takes an Uploader, a TransportContext, an int and a Runnable, and the default branch of run passes them to Uploader.i. That branch and constructor are the only reason the datatransport imports exist.

I'm going to remove the mode-2 constructor, the Uploader call in the default branch and both transport imports. Before that I need to search the project for callers of the four-argument constructor. I expect none, but if one exists it will fail to compile, which at least makes it obvious. After the change, the default branch just returns, so any mode other than 0 or 1 does nothing. The class comment will say that only the form-scrolling modes remain.

For the scroll itself, I'd rather not keep Context2 and ScrollByTask, since their names say little about what they do. I'll compute the margin with AppUtils.dpToPx using the anchor view's context. That view is already dereferenced for its height, so it can't be null at that point. I'll post a lambda that calls smoothScrollBy(0, px) on the scroll view. ScrollByTask probably does the same thing for both of its mode values, but I should confirm that before dropping it. If it scrolled instantly rather than smoothly, the behaviour would change. The pixel value has to be final for the lambda, and the scroll view locals must be effectively final, which they should be since they come straight from casts. dpToPx probably returns a float and I truncate it with a cast, so the margin could differ by a pixel from the old helper if that one rounded.

A test should pin down a few things for both form types. When the EditText's bottom exceeds the anchor's bottom edge less the offset, the scroll view receives a posted scroll by exactly the overflow plus 20dp converted for the view's density. When it doesn't exceed it, nothing is posted. A mode outside 0 and 1 should complete without throwing and without scrolling.